In UsbDeviceIdentity, the parameter of uniqueSerial is named "privileged". Nothing in the method uses it in any privileged way. It is simply the device whose serial is being checked, and the name misleads readers. The parameter should get a neutral name so the method reads clearly. Its behaviour must not change.

uniqueSerial reads the serial of the given device through serial(usbManager, ...) and returns null if there is none. It then walks usbManager.getDeviceList(). It skips the device itself (matched by getDeviceName), any device whose vendor or product ID differs, and non-printers. For any remaining sibling without permission, it returns null, because that sibling might share the serial. The parameter is called "privileged", but nothing about it is privileged. The only permission test in the method is on candidate siblings. The name suggests a precondition the method never checks. I'll rename it to "device", which matches the Javadoc's "the device's serial".

This is a pure rename. Every use inside the method changes together: the serial call, and the getDeviceName, getVendorId and getProductId comparisons. Callers pass the device by position, so nothing else in the project needs to change. No behaviour changes, so existing tests should pass untouched. No new test is needed beyond making sure the file compiles.